Screen content classes wrap their composable content in a theme wrapper, but the wrapper is imported from several different places under different names, e.g. ThemeSurface in app.typography. This screen and the others should all use the single app theme from the theme package. That way theming is consistent and the old wrappers can be retired.

Right now BelroTiaContent, in its first branch, calls ThemeSurface.show from app.typography. It passes null and a j_2.c lambda that builds a BelroTiaContent with variant 1, plus the composer and 48. The other screens do the same thing through different hosts: Marker.Theme, TypographyHost.Content, ThemeProvider.ProvideTheme and ThemeKt.AppTheme. The cause is that the theme wrapper is scattered across several classes with no single source. I am moving each screen onto theme.AppTheme or theme.AppThemeKt and keeping each call's argument shape. Here that means AppTheme.show with the same null, lambda key, composer and flag value, so the only change is which class supplies it.

The skip check through composer.S and the variant-1 nesting stay as they are. Before dropping the old classes, I still need to check that AppTheme really exposes a show method with a matching signature. A test should confirm that the default branch still renders inside the theme.